The main editor needs work on three behaviours. Leaving paint mode can lose or break the strokes that get committed to the photo. Changing brush style in the middle of a drawing throws away paint bitmaps that may still be needed. A finished crop is ignored whenever the crop activity returns no intent extras, even though the cropped image is read from the temp file. The screen also has to build against the renamed shared helpers and the image-loader API. A few of its methods need to be reachable from tests in the same package.

Today, leaving paint mode calls removePaintView first and uses the DrawingView it returns. Only after that, inside the null check, does it call paintLayer.getBitmap() and hand the result to photoView.commitBitmap. The brush bitmaps that the strokes are drawn with are probably recycled as part of removing the paint view. If so, rendering the layer afterwards works from dead bitmaps. My fix is to find the layer with canvasLayout.findViewById(paintViewId) and take its bitmap while the layer is still whole. After that I call removePaintView, and the existing null check still decides whether to refresh and commit. I thought about changing removePaintView so it stops recycling. But the recycling is there to free memory when the view goes away, and only this caller needs the pixels first. So reordering at the call site is the smaller change.

The brush-style switch has a related problem. Several cases (the plain one, case 1, case 2, emboss as case 3, and case 4) each call clearPaintBitmaps(paintLayer). The first case is commented "Reduce memory usage as much as possible". Strokes already on the layer may probably still depend on those bitmaps, so clearing them on every style change risks breaking work the user has already drawn. I will drop those calls and leave the cleanup to the point where the paint view is actually removed. The rest of each case, meaning the stroke width reset and the shadow-layer reset, stays as it is.

In onActivityResult, request code 1 is the crop. The comment there already says the result is read from the temp photo file and not from the returned intent. Even so, the condition also requires saveIntent != null and non-null extras, so a crop activity that returns RESULT_OK without data gets silently dropped. I will reduce the check to RESULT_OK plus the request code. One edge case: after this, the body has to cope with the temp file being missing. It already creates the file through assetLoader.createExternalFile, but how it reads the file probably needs a look.

The rest is keeping the screen in line with the surrounding code. LayoutHelper is now imported from com.syvinia.common.widget, which matches the grid and shape screens. The opaque loader types become the universal-image-loader types, so thumbnail listeners are declared as BitmapProcessor and the loaders call clearMemoryCache() where b() was used before. prepareItemList becomes changeMode, and the onItemClick comment has to follow that rename because it lists every place the list id appears. The text transform calls become translateX and translateY. The DragHandle fields get names that match what they hold: shapeType, radius, rectLeft, rectTop, rectRight, rectBottom and pathData. The lock object is now userData, and that includes the synchronized block around the frame swap. The screen-size helper is now called as getScreenLayoutSize.

Two smaller points. Resetting to the edit tools should tag photoView with EditMode.EDIT, so the view's current mode can be read back. I also make showView, placePipView and loadSampledBitmaps package-private rather than private, so Robolectric tests in the same package can drive them directly without reflection.

For tests, the most important one draws strokes, leaves paint mode, and checks that the committed bitmap contains the strokes. A second case switches brush style partway through a drawing and checks that the earlier strokes survive. Another returns RESULT_OK for request code 1 with a null intent and checks that the temp-file path is taken. I also want a test that showing the edit tools leaves EditMode.EDIT as photoView's tag, plus pip parsing of each shape type into the renamed DragHandle fields, with an unknown type giving null.